The gallery screen compares against bare numbers in three places: -1 for "no adapter position" in the context-menu handler, and 8 and 9 as API levels for choosing the photo storage folder and the wallpaper path. Readers must rely on comments to know what those numbers mean. Each check should say what it means in the code itself, with behaviour unchanged.

Right now onContextItemSelected passes the item to super when its item id equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The storage-directory code tests SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. The wallpaper code takes the chooser path when SDK_INT >= 9 or WallpaperSupport.useSetAsChooser() is true. All three work, but the literals only make sense through comments, and a comment can drift from the value it explains. I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO (API 8) and Build.VERSION_CODES.GINGERBREAD (API 9). They are the framework's own names for these values, so the checks read correctly without the comment. That is better than adding local constants, which would just be a second, private name for the same thing. The NO_POSITION comment no longer needs to mention -1, so I'll trim it. The other comments still describe the behaviour correctly.

Every comparison keeps its operator and resolves to the same value, so nothing about runtime behaviour changes. The file presumably already imports RecyclerView and Build, since it uses both elsewhere, but I'll confirm that the imports resolve. No test needs to change. A useful test would check that an item id of NO_POSITION still goes to the superclass handler. It would also check that the storage and wallpaper branches switch at API 8 and API 9 exactly as they do now.